The public feed repository no longer matches the request library it is built on, so the public feed code is out of step with it. The SSO switch is now read from the community settings rather than the general config. Network calls must go through the current queuing entry point with the shared default client and middleware configuration. The cached custom links are a wrapper object, not a bare list. I want the public feed to keep its current behaviour: showcase, single post, post stream, quick links and the SSO check, served from cache when cached and fetched otherwise. That keeps the app consistent with login, which is moving to the same API.

Today each getter in the public feed repository either posts a cached value into a LiveData or builds a DsApiRequest and hands it to NetworkManager.Companion.execute. The call passes the companion itself as the first argument, then two nulls, the handler, and a trailing 6 and null. The purpose of that form is unclear. It does not fit how the rest of the code is now moving, where the login view model calls NetworkManager.Companion.enqueue with the request, the default network client, the middleware config and the callback. getPostsById is called the same odd way: as a static with the INSTANCE passed in and extra trailing arguments. isSsoDisabled reads enableSso from DsApiSettings.getInstance().getConfig().

The cause is that the request layer changed under this class. enableSso now belongs with the community settings, which LoginRepository also now uses for post settings. The cached custom links from PostRepository are an object that carries quickLinks, not the list itself. So the cached branch of the custom-links getter would post the wrong type into a MediatorLiveData<List<DsApiCustomLink>>.

I plan to switch every network call to enqueue. Each call takes getDefaultNetworkClient() and getMiddlewareConfig() from NetworkManager.Companion.getInstance(), exactly as LoginViewModel does, instead of building a client per call or adding a local helper. Keeping the same four-argument shape everywhere makes the migration mechanical and easy to check. getPostsById becomes a plain PostsApi.INSTANCE call with the posts list, the role ids and null. The existing handlers (CustomPagesHandler, PostLoadHandler, PostStreamHandler, CustomLinksHandler) stay as they are. I still need to confirm their signatures fit what enqueue expects for its callback.

On edge cases, the cache check for custom links still tests the wrapper for null. If the wrapper exists but quickLinks is null, the LiveData will receive null. I should check whether observers handle that, and whether CustomLinksHandler unwraps the network response the same way so both paths deliver the same shape. The single post id is still wrapped in a one-element list, because the API takes a list. The showcase and stream paths keep their cache-first behaviour. The cached getCachedFeedShowcase branch and the stream parameters (viewingRole, includeInherited, offset, limit) do not change.

Other callers of the old execute form and of getConfig().enableSso probably need the same treatment, and I should search for them. A test in the style of the new backend test would be useful. It would run against the stub backend using executeRequest with the default client and middleware config. It should pin down four things: isSsoDisabled follows the community settings flag, the custom-links getter yields a list when served from cache, the posts-by-id request for one id reaches the backend and returns that post, and the stream request carries its offset and limit.